During a traced hike, a POI gets marked as reached and announced when the GPX point's active-POI text contains a different, longer id that happens to include its digits. For example, POI 5 is treated as reached at a point listing only POI 55. Only the POIs actually listed at a point should count as reached. This applies both to the recorder's POI checks and to the easy-mode gaming selection.

Both POI checks in the trace recorder, checkIfPoiReatchedwithSpeed and the method after it, loop over poiList. Each one tests activePoi.contains(String.valueOf(poi.getIdPoi())), so the match is on a raw substring. An active text of "55" therefore matches the ids 5 and 55. Because the first unchecked match is the one marked and announced, POI 5 can be checked off early, and the real POI may be affected too. The javadoc even says the matching is by substring.

I'll split activePoi on runs of non-digits and check whether the id string is one of the pieces. This works whatever separator lists the ids. The leading-empty-token case is harmless, since an id string is never empty. Parsing to numbers would add exception handling for no gain. The gaming manager's easy-difficulty loop has the same contains bug, so I'll fix it the same way and update its comment, which no longer claims partial matches. A test should seed POI 5 plus a POI with id 55, set a trace point's active text to "55", and drive fixes past that point. It should then assert that POI 55 is passed and POI 5 is not.